When the reader rejects a management command (setantennaconfiguration, setqueryparams, device status, or version), nothing ends up in the management reply queue. A client calling ReadData after the command never gets an answer and keeps waiting. Each of these commands should queue a failure status reply when it fails, so callers can tell that it was refused.

In RFIDManagerAPI, the antenna configuration and query-params handlers add an OK line to MgmtData only once the whole try block has succeeded. Their catch blocks for InvalidUsageException and OperationFailureException only log. The comment on the antenna path even says nothing is queued on an exception, so a ReadData caller waits for a later reply. The device-status and version handlers are worse, because their catch blocks are empty. Because every command in this queue is request/reply, a silent failure leaves the caller blocked, or worse, it picks up the reply to the next command. For that reason every catch needs to enqueue a reply.

I keep the reply format each command already uses: "Command: setantennaconfiguration,Status:", "Command: setqueryparams,Status:", "Command:getdevicestatus,Status:" and "Command:getversion ,Status:", with EXCEPTION appended. The existing spacing stays as it is, since clients probably match on these strings. The version handler has two separate catch blocks, and I change both rather than merging them. I also update the antenna comment so it describes the new behaviour. Tests should drive real refusals and poll MgmtData for the exact status string: an out-of-range power of 301, a session change during a running inventory, device info requested mid-inventory, and version requested after Disconnect. They should also confirm the earlier settings are unchanged, for example power still 100 and session still S1.